The trailing icon button in our shared text field, such as the address-book button on the transfer-to-mobile screen, has no content description. Screen-reader users hear only an unlabeled button. Callers need a way to give that icon a spoken label, such as "Contacts".

Today AppTextField takes a drawable resource id for trailingIcon and wraps it in an IconButton. The Icon inside is hard-wired to contentDescription = null, so every caller's trailing action is silent to accessibility services, whatever it does. The phone recharge screen has the same gap on its own address-book icon, which uses an empty string description instead of a real label.

I'll add an optional trailingIconDescription: String? defaulting to null and pass it straight to the Icon. The default keeps existing callers compiling and behaving as they do now. I'm not having AppTextField resolve a string resource itself, because callers already use stringResource at their call sites. A plain String keeps the component simple. The transfer screen will pass stringResource(R.string.contacts), and the recharge screen's empty description becomes the same string. That resource probably still needs checking or adding. Other callers that pass trailingIcon should probably be reviewed too. A UI test should find the trailing button by its content description and check that clicking it still invokes trailingIconOnClick.